When the forum page opens in the user center's web view, its script calls the "Unity" bridge to exit, but nothing happens and the user center stays open. The page's close request through the JavaScript bridge should finish the hosting screen as intended.

Today the inner MyInterface class marks finishActivity and call with @JavascriptInterface, but both methods are package-private. The WebView bridge only exposes public methods to page scripts, so Unity.call("exit") from the forum page probably never reaches Java. Even if it did, finishActivity only acts when mActivity is non-null. The constructor taking Context and AttributeSet never sets mActivity, so a WebViewWrapper inflated from layout XML does nothing on exit. I make both bridge methods public. In that constructor I store the context as mActivity when it is an Activity, before init() runs. I use an instanceof check rather than a cast because an inflated view may get a wrapped or non-Activity context. In that case it should stay null and do nothing, not crash.

A test should get the "Unity" interface from the shadow WebView in UserCenterActivity. It should call call("exit") on it by reflection and assert that the activity is finishing. The other constructors probably need a look to confirm they set mActivity the same way.